The accessors on ApiManager have names that no longer say what they serve, which makes them hard to find and easy to misuse. Fetching the signed-in user's info or auto-login goes through a "common" API, the email auth code comes from a "photo" API, certification status from a "share" API, privacy settings from a "comment" API, the install config from a "login" API, and another user's profile from a "passport" API. Each accessor should be named for the domain it actually covers, and every caller in the app and tests should use those names, with no change in behaviour.

Today the app and its tests reach each endpoint through an ApiManager getter whose name has drifted from what it serves. UserManager.loadUser calls getCommonApi().getUserInfo(), the chat-login fallback calls getLoginApi().getApkInstallConfig(), and updatePrivacySettings goes through getCommentApi(). In the tests, AppTest.signIn uses getCommonApi().getAutoLoginInfo(), the certification tests read audit status and detail through getShareApi(), FollowRulesTest reads another user's nickname through getPassportApi().getUserInfo(2), and the ApiManagerTest cookie test asks getPhotoApi() for an email auth code. Anyone reading a call site has to already know that "photo" means user endpoints or "share" means certification.

The cause is naming, not behaviour. So I rename the accessors by domain. Account binding and session calls, meaning getUserInfo and getAutoLoginInfo, go under an account-bind service. The install config goes under a config API. Certification status and detail go under a certification service. Privacy settings get their own service. The email auth code moves to a user API, and other-user profiles move to a user service. One alternative is to keep the old getters as deprecated aliases that forward to the new ones. I'd rather not. The old names are exactly the confusion I'm removing, every caller is inside the project, and aliases would let new code keep using them. Renaming outright means the compiler finds every stale call for me.

The risk is that a rename quietly changes which base URL or client an interface is bound to. The cookie test in ApiManagerTest depends on this. It points ApiUrls.userUrl at the mock server and expects the email-auth-code call to land on a host other than the saved session's. The accessor that now serves getEmailAuthCode must still be built against userUrl, or that test stops proving anything. The same applies to getUserInfo. The test expects a Cache-Control of no-cache on that request and a second fetch to hit the server again, so the account-bind accessor has to keep the same interceptors. There are also two different getUserInfo methods: the no-argument one for the signed-in user and getUserInfo(int) for another user. They land on different accessors, and I need to keep them straight.

Beyond the test helpers, several files need updating: UserManager's three call sites; AppTest.signIn; and ProfileCompletionTest, AccountTabTest, EditProfileTest, MembershipPurchaseTest, AccountSecurityTest, TalentCertificationTest, CertificationRulesTest and FollowRulesTest. ApiManager itself and any activities or fragments that call the old getters probably need the same treatment too, and I'll let the build list whatever remains.

No new behaviour needs a test. The existing suite should pass unchanged apart from the call sites. In ApiManagerTest, the checks that matter are these: numeric and string booleans still parse into UserBindingInfo.DataBean; "false" and empty strings still read as false; a cookie from another host stays separate from the saved session; and the no-cache header is still sent. The loop over codes -208 through -199 should still return each code from getUserInfo and start the expiry activity only for the expected codes. If all of that holds through the renamed accessors, the rename changed nothing but names.